Callers have no single supported way to create ConfirmUncertifyDialog with its date and optional text overrides. The Canada check on the operating zone also no longer matches how `isCanada` is now used elsewhere. A simple factory is wanted so that callers stop building argument bundles by hand with string keys.

Today ConfirmUncertifyDialog warns about a missing vehicle bus link when the bus is disconnected, the operating zone is Canada and the fragment is not restarted. The zone check reads `isCanada` as a property. The sibling dialogs, CanOffDutyDeferralDialog and StartBreakDialog, are moving to an `isCanada()` extension function, probably from com.solnonia.hosrules.model, so this call has to become a function call too. The import here still needs a look.

I'm also adding a companion `newInstance(date: RLocalDate, extras: Bundle? = null)`, marked `@JvmStatic` so Java callers can use it. It stores the date as a string under "date" and the optional extras bundle under "extras", which may carry "message" and "message_success" overrides. A null extras is simply stored as null. The keys must match whatever the dialog already reads in its argument handling, and I still need to check that. A test should create the dialog and confirm that its arguments round-trip the date string and the extras.